The clearable text field has three problems. Its input type sets only the no-suggestions flag with no text class, so the keyboard and input behaviour are not a normal text field's. Tapping the clear icon crashes when no clear-text listener has been set. The progress spinner animation keeps running after the view loses focus or leaves the window. I want it to act as a plain text input that never crashes on clear and does not waste animation work.

Right now the constructor calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field has no input class at all. I'll OR in TYPE_CLASS_TEXT so it is a real text field that still suppresses suggestions. The clear-icon touch handler calls clearTextListener.onTextCleared() without a check, and the comment there even admits that a null listener throws a NullPointerException. A null guard is simpler than forcing every caller to register a listener, because clearing the text is useful on its own. setText(""), hiding the button and requestFocus still run either way.

The progress animation is driven by valueAnimator. The focus-change handler already resets showProgress to false, but it never stops the animator, so it probably keeps invalidating and rotating in the background. I'll call end() on it there, guarded for null since it may not exist yet. I'll also end it in onDetachedFromWindow before calling super, so a detached view doesn't leak animation callbacks. In onAttachedToWindow I'll restart it only when showProgress is still true and the animator isn't already started, so a view that is reattached resumes its spinner. Tests should check three things: tapping clear with no listener doesn't crash and empties the text, a focus change or detach leaves the animator not running, and reattaching while showing progress starts it again.